The create-transaction screen still calls explicit `setIconColor(...)` on each input view when a category is selected, unlike the rest of the Kotlin code. It should use Kotlin property syntax instead, keeping the category color on every input icon exactly as before.

When a category is picked, `setSelectedCategory` sets the category icon image, tints the toolbar and tints a set of custom input views: country, date, spread period, payment method, paid-by, place and the add-image button. It does this through Java-style `setIconColor(category.color)` calls. If those views now expose an `iconColor` property (worth confirming in each custom view class), plain assignment is the idiomatic form. Each call becomes `iconColor = category.color`, with the same value, order and views. `notes` stays on `setDrawableTintColor`, since it is probably a different view type, and the `ColorStateList` tints on the save button and progress bars are unchanged.

The presenter is being touched in the same cleanup: several constructor dependencies go from private to internal, probably for tests. That does not affect this method.

This is a pure refactor, so behaviour should be identical. A UI test choosing a category could check that each input's icon takes the category color.